Classified ad drafts are submitted with the wrong currency: they send the user's language code where a currency code belongs. The description's language tag also comes from a different source than the one other drafts use, so the two can disagree. Drafts should carry the user's real currency and tag descriptions with the app's current language everywhere.

In the draft's `init`, `currency` comes from `ServiceLocator.services.settings.locale.languageCode`, which is a language code, not a currency. I'll take it from `ServiceLocator.services.settings.currency.code` instead, since that is the value the backend expects. For the Description property, the localized map uses `settings.contentLanguage` both as the text key and as the "default" entry. Meanwhile the options draft uses `services.language.code`. Both should read the one current-language source, `LanguageConfig.getInstance().currentCode`, so a description written in one flow isn't tagged differently in another. I'll call it twice as the options draft does. Probably fine, but it's worth checking that the value can't change between the two calls and that `LanguageConfig` is initialized before any draft gets converted.

The options view model now seems to expose item requests through `getItemRequests()` rather than an `itemRequests` property, so that call site has to follow. The options draft's own renames (`type`, `selectedAddress`, `selectedContacts`, `images`, `values`) go alongside. A test should pin that `currency` equals the settings currency code. It should also check that the Description map's text key and its "default" value both equal the current language code, and that non-description properties keep their plain formatted value.